Two geometry helpers in CommonFunction give wrong results on edge cases. An angle of exactly 0 is meant to become 360, yet it comes out as 0. CalJiaohui reports false for two vertical lines but not for two horizontal lines. There it goes on to compute a point for parallel lines that never meet. Both helpers should honour what their comments promise.

In the angle normalisation, a value below 0.000001 gets 360 added. Then a separate check subtracts 360 from anything at or above 360. A direction of 0 therefore becomes 360 and drops straight back to 0, so the adjustment does nothing. Tiny positive values make the same round trip. Chaining the second test as an else keeps the two adjustments exclusive. A raised value stays put, and an input of 360 or more still gets reduced. The dAngle2 block that follows probably has the same shape, so it still needs a look. I also need to check which callers rely on this.

In CalJiaohui, the guard lists the "C equals D" condition twice. The intended fourth case, both lines horizontal, is missing. Parallel horizontal lines get past the guard, and the y[0] formula probably divides by zero, giving NaN or infinity. I'll replace the duplicate with a check that ya−yb and yc−yd are both below 1e-6, and update the doc comment to match. Tests should cover 0 normalising to 360, a horizontal pair returning false, and the documented (0,0),(2,2),(0,2),(2,0) case still giving (1,1).